The dashboard model class is being renamed across the app, but the slim dashboard processor and its sibling processors still take and return the old dashboard type. Until they move over, the bound processSlimDashboard reference and the code that calls it do not line up with the rest of the app. The processor should take and return the renamed report type, with the same parsing behaviour and the same failure when a required ticket count is missing.

SlimDashboardProcessor binds processSlimDashboard on a DashboardRequest receiver. Its typed invoke fills total, pending and completed from my_ticket_count, new_ticket_count and unassigned_ticket_count, which are required and throw when absent. Per the Javadoc, closed and stalled default to 0. The generic Function2 invoke casts its two arguments and rethrows JSONException unwrapped through sneakyThrow, because Function2.invoke declares no checked exceptions. Everything is typed on DashboardInformation, which is going away in favour of InventoryReport.

The fix is a straight type swap and nothing more. I replace the import, the typed invoke's parameter and return type, and the cast in the bridge method. I also change the class name inside the signature string passed to FunctionReferenceImpl so the reference metadata names the new type. That string keeps its existing com/selnenia/kace/k1mobile/domain package path; I don't know why it differs from app.model2, so I change only the class name. The field assignments keep their names, which probably means InventoryReport exposes the same total, pending and completed fields. I should confirm that on the class before relying on it. I am not changing field names or parsing logic here, because that belongs in a separate change.

SilexTicketStatsProcessor, DashboardTicketsProcessor and SilexMachinesProcessor need the same swap. Whatever in DashboardRequest or its callers still builds a DashboardInformation also needs a look, since the bridge cast would then fail with a ClassCastException. A test should pass an InventoryReport with all five counts and check the fields. It should check that closed and stalled default to 0 when absent, and that a missing my_ticket_count surfaces as a JSONException through the generic invoke.